The sign-up model's method names don't match what the methods do. The availability check actually validates the mobile PIN, the status load resends the mobile check, "register" runs step 1 validation, and "updateProfile" performs the real registration. Rename them so presenters can be read and maintained correctly.

Right now `SignUpModel` exposes `checkAvailability(String userName)`, yet the implementation takes a `pin` and the step 2 presenter passes the entered PIN. `loadStatus()` is what the presenter calls to resend the mobile check. Two names are effectively swapped. `register` puts `signup.validazioneStep1` into the map, and `updateProfile` puts `signup.registrazione`. I'll rename them to `validateMobile(pin)`, `resendCheckMobile()`, `validateStep1(post)` and `register(post)`. I'll also correct the Javadoc so it talks about the step 1 request body and says `setRegistrationData` is called only after a successful step 1 response. The behaviour of each method stays as it is. Only the names and docs move.

The risky part is `register`, because it changes meaning without changing its signature. Any caller I miss will still compile and silently hit the other endpoint. So I have to update `SignUpModelImpl`, `SignUpPresenterImpl` (both of its step 1 calls) and the three calls in `SignUpStep2PresenterImpl` together, and then search for any remaining uses. A test should pin that `validateStep1` sends task `signup.validazioneStep1` and that `register` sends `signup.registrazione`.